Swipe gestures on the media controller behave inconsistently. Where a drag starts is judged in a different coordinate space from the rest of the touch handling, so gestures can be misread when the controller is not at the top of the screen, for example in popup mode. Horizontal seeking also drifts or feels coarse. Gestures should be read from where the finger actually is on the controller, and seeking should follow the swipe smoothly.

In the gesture handler, x and y come from event.getX() and event.getY(), which are relative to the view. The start point ry, however, is taken from event1.getRawY() and cast to int, so it is in screen coordinates. Whenever the controller is not at the screen origin, as in popup mode, ry is offset from the view-relative values. Any region or threshold test built on it, probably the choice of gesture type by where the touch began, then gives wrong answers. I will read ry with event1.getY() and keep it a float, so all three values use the same coordinate space and keep sub-pixel precision. The screen size from DisplayUtil.getDisplayMetrics2 is still used for scaling, so I need to check that nothing relied on raw coordinates.

mSeekDelta is an int that starts at -1. If it accumulates or scales a swipe distance, that start value probably shifts the first seek by one unit, and integer storage drops fractional movement. I am making it a float that starts at 0f. endGesture must reset it to 0f instead of -1 so every gesture starts clean, and its comment needs updating to match. mSeekTarget keeps -1 as its "no target" marker, because the mSeekTarget != -1 check in endGesture depends on it. I also need to check the other places that read mSeekDelta for int arithmetic or -1 comparisons. A test should show that a short horizontal swipe followed by release seeks to the expected position with no off-by-one. It should also show that a drag started in the same spot on a popup-mode controller is classified the same way as one in fullscreen.